In the detail screens, the local variable that holds the "after share buttons" panel is named `pnlBeforeShareButtons`, even though it is looked up from `detail_after_share_button_panel`. That is misleading to anyone reading the code. Other vague local names also need clearer names. Behaviour must not change.

In CouponsDetailActivity, `LoadAfterShareButtonsPanel` finds the FrameLayout `R.id.detail_after_share_button_panel`. It stores that view in a local called `pnlBeforeShareButtons`, builds a RelativeLayout `LL`, and adds it to the panel with `linLayoutParams`. The name says "before" while the id and method say "after". That looks like a copy-paste leftover, and a reader could think the content goes into the wrong panel. I'll rename the local to `pnlAfterShareButtons` at its declaration and at its one use in the `addView` call. I'm leaving `LL` alone so the change stays small.

The same mismatch is in RewardsDetailActivity and MembershipsDetailActivity, so I'll fix those too. While I'm there, I'll rename the terse `kpe` in RewardsDetailActivity to `knownPointsEarned` and `intta` in GraDetailActivity's Pinterest exception handler to `installToast`. These are pure local renames with no effect at runtime. A successful compile is the main check, and the detail screens should show the same content as before.